The code that builds the medicine maps for an opened prescription in SellDrugsAcitivity keeps per-medicine quantities in a map typed to hold Object. Callers have to cast every value they read back. Quantities should be stored under a real numeric type so the compiler checks how they are used.

When the prescription is opened, SellDrugsAcitivity fills several maps. openMedicineMap holds maps of MedicineInfo entries, openMedicineExtrasInfoHashMap holds the prescription-list beans, and openMedicineNum is declared as HashMap<String, Object>. The other two maps already carry concrete value types, so this one stands out. It is the same loose typing that other beans in the project are moving away from by replacing List<Object> with their own ListBean or child types. Quantities can be fractional, and InventoryRecordResultBean stores medicineCount as double, so I'm giving the values the type Double.

Changing the declaration means every put into openMedicineNum has to supply a number. Any put that currently passes a String or an int has to be converted, or it won't compile. Whatever reads this map later probably needs a look too. That may be OpenPerscriptionBean or some other consumer. If it declares its parameter with Object, it will still accept the narrower map only if it is written as a wildcard; otherwise its signature has to change to match. Any existing casts to Double on the read side become unnecessary. A test should open a prescription and check that the quantity read back for each medicine, including a fractional one, matches what went in.